The giveaway fragments still cast the hosting activity directly to read or write shared settings such as the post owner's name and the minimum comment count, even where a shared data holder is already used for other settings. There are also small redundancies: a temporary list copied into another, a property assigned twice, and throwaway locals. Clean these up without changing behaviour, so the code reads consistently.

In the comments fragment, the fetch callback drops comments whose username equals the post name, and it gets that name by casting requireActivity() to BeforeGiveAwayActivity. prepareCommentList does the same cast twice to read mcc, once for the unique-count check and once for the alert text. The fragment already reads eachUserOnce from activityData, so I'll read postName and mcc from activityData as well. That removes the casts and the ClassCastException risk if the fragment ever sits in another host. This assumes activityData exposes postName and mcc with the values the activity held; I still need to check how it is wired before relying on that. The dedup step builds a local result list and then assigns it to uniqueComments. I'll fill uniqueComments directly and rename the lambda parameter from person to comment. The first comment seen per username is still the one kept.

The same pattern appears in related files. HomeFragment sets countDown, eachUserOnce, record, substitutesCount and winnersCount, and reads mcc, through the activity cast; it should use beforeGiveAwayActivityData instead. GiveAwayFragment should set showBackPressMessage through data and drop a duplicated alpha assignment. Smaller inlinings go in GiveAwayActivity, HowToMakeBottomSheet and BeforeGiveAwayActivity. A test should confirm that the post owner's comments are still excluded, that duplicates are collapsed to the first occurrence, and that the alert appears exactly when the unique count is strictly below mcc.